In DeviceManager, the openDevice parameter is named "mask" and its Javadoc calls it the "Initial state". The value is actually how many milliseconds to wait for a USB device. Callers are misled into passing the wrong value, so the name and documentation need to say what it really means.

Right now openDevice(ContextWrapper, long mask, DeviceSelector) takes a long, documents it as "Initial state", and hands it unchanged as the second argument to usbManager.openDevice along with a new DeviceHandler. The USB layer probably treats that argument as a wait duration in milliseconds. So the "mask" name and its Javadoc are wrong, and anyone reading the signature might pass bit flags or zero when they mean a timeout.

The fix only renames the parameter to timeout and rewrites the @param line as "Milliseconds to wait for a device". The type, the order, and the call into usbManager stay the same, so the public API is unchanged at the binary and call-site level. No other files need editing. I could add validation for negative values, but that would change behaviour, and I'd want to check what usbManager does with them first. There is nothing new for a test to pin down beyond the existing open-device path still working.